Process-name lookup lives in two places today: a helper in the process package and a separate lookup elsewhere. Callers such as the aspect that answers process-name queries should all get the name from one shared source, so every caller sees the same value.

Today the aspect in MethodAspect handles a process-name call by returning ProcessUtils.getCurrentProcessName(). That helper uses Application.getProcessName() on P and above. Below P it scans ActivityManager's running processes for Process.myPid(). If nothing matches, it falls back to the package name. A separate util2 ProcessNames class also exposes getProcessName(), so two code paths answer the same question and could drift apart.

I am going to make ProcessNames the single source. I will delete getCurrentProcessName from ProcessUtils and leave that class only isInMainProcess. isInMainProcess will compare the package name against ProcessNames.getProcessName(). The aspect will call ProcessNames directly. The context argument it reads stays unused, as it is now. I still need to look over the project for other callers of getCurrentProcessName, because each one will break once the method is gone. A test should check that the aspect and isInMainProcess agree on the name in the main process and in a secondary process. It should also check what ProcessNames returns on pre-P devices when the lookup fails, since the old helper returned the package name in that case.